In LightHomeUtil, the two places that decide whether a device shows as online (1) or offline (2) hold their intermediate results in variables named z0, z2 and z04. These names say nothing about what is being checked. Each variable answers one question: is this a mesh device whose sub-device is offline, is this a tripartite Matter device that is offline, or is this a BeaconV2 device that is offline. Anyone reading or changing this status logic has to work that out again each time. The variables need descriptive names, and the behaviour and return values must stay exactly as they are.

Both status branches in LightHomeUtil work the same way. The first part checks whether the device is SIG or Blue mesh, is not SIG Mesh Wifi, and its sub-device is not online. The first branch checks that against config with isSubDeviceOnline, and the second checks it globally with isSubDeviceOnlineGlobal. The second part checks whether the device is tripartite Matter and not online globally. The third part sets z04 to isBeaconV2 and then, only when that is true, overwrites it with the negated global online check. If any of the three is true the function returns 2, otherwise 1. The names z0, z2 and z04 hide this, even though the comment above the first branch already describes the three cases.

I'll rename them to meshOffline, matterOffline and beaconV2Offline in both branches, so the condition that returns 2 reads as it is meant. I'm keeping the shape of the BeaconV2 part as it is: a var that is assigned and then conditionally reassigned. Folding it into a single && expression would be cleaner, but I want this to stay a pure rename with no change to the order in which calls are evaluated. The declared-then-assigned meshOffline in the second branch also stays as it is. The same kind of cleanup is going into ViewModelExtrasProducer, where it, obj become producer and extras. I'll keep each rename local to its function so nothing outside it is affected.

Since no logic changes, existing behaviour should hold. A test would be worth having anyway, because it guards later refactors. It should cover a Wifi SIG Mesh device never counting as mesh-offline, an offline Matter device returning 2, an offline BeaconV2 returning 2, an online BeaconV2 returning 1, and the config-based versus global mesh check in each branch.